After a VodDetailMap is serialized and then deserialized, its per-cache map field comes back null. Any later lookup that uses the dynamic cache path then fails with a null pointer. A deserialized instance should behave like a freshly built one, with a working, empty cache store.

VodDetailMap extends HashMap and holds cacheMaps, a transient Map from DynamicCache to HashMap. The field is initialized inline with a new ConcurrentHashMap. Java deserialization does not run field initializers for a Serializable class's own fields; it only runs the no-arg constructor of the first non-serializable superclass. So after deserialization, cacheMaps is null, and any code that touches it probably throws. The vodId field is not transient, so it is restored as normal.

I'll add a private readObject that calls defaultReadObject first and then sets cacheMaps to a new ConcurrentHashMap. The field stays transient, because DynamicCache entries are runtime caches and probably should not be serialized. HashMap has its own readObject, and that restores the map entries independently. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then check that the entries and vodId survive and that a dynamic-path lookup works without error.